Three things in the music plugin misbehave when Unity drives it. After Initialisation the player is created, but the visualiser and sensor side is never set up, so it does not run. GetLoaded() cannot be trusted to say whether the last LoadAudioFile call produced a prepared track, because a failed load can leave an earlier result in place. When storage permission has been refused, the follow-up dialogs repeat the "permission required" wording instead of the error wording the game passes in. All three need to work correctly.

Initialisation creates mPlayer, sets the volume to 0.9 and puts musicState into isStopping. It never calls the routine that wires up the visualiser and UI, which probably already exists in this class, so nothing attaches to the player when it starts. That routine probably also registers the accelerometer listener. I'll call it right after the player is built, because it probably needs mPlayer to exist. I won't move it into a later call like LoadAudioFile, since Unity may ask for those effects before any file is loaded.

In LoadAudioFile, the runnable resets the player, sets the data source and runs a synchronous prepare. Any IOException is only logged. The loaded flag that GetLoaded() probably reads is not cleared at the start of a new load. I'll set it to false before the try block and to true only after prepare() returns. That way a failure at any step, whether bad data source or failed prepare, reports false. Because this runs on the UI thread, Unity polling GetLoaded() sees false from the moment the runnable starts until the prepare finishes. That matches the idea of waiting for a load to complete. I'll update the comment to say so.

The two dialogs shown after a refusal, with the Retry and Settings buttons, both use _requiredAuthorizatioMessage and _requiredAuthorizatioTitle. They should use _errorAuthorizationMessage and _errorAuthorizationTitle, which are probably filled by setMessage. Tests should check three things: that the accelerometer has a listener after Initialisation, that GetLoaded() is true for a known file and false for a bad path loaded after a good one, and that each refusal dialog shows the refused title and message.